The travel translator screen's shared content lambdas are hard to read and maintain. They sit in an object with an awkward name that has to be backtick-quoted, and each one hand-manages the composer: it masks the change bits, checks whether composition can skip, and calls skipToGroupEnd itself. The language-A button entry also still uses the old NiceImageButton parameter names, which no longer match the button's current API. I want these entries to read like ordinary Compose code under a plain, quote-free object name, and to keep drawing the same icons, title and button.

Today the object holds seven lambdas, each built once through composableLambdaInstance with a fixed group key and false for tracking. Each body is a raw two-argument lambda over Composer and the changed int. It tests whether the changed bits masked with 0xb differ from 2, or whether the composer is not skipping. If so, it draws inside a run block. If not, it calls composer.skipToGroupEnd to keep the slot table aligned. The content itself is simple: close icons with white tint, mipmap icons sized 24 by 24 dp in the primary color, a centered headline title from stringResource, an empty entry, and a NiceImageButton for selecting language A.

The trouble is that this skip logic is written out by hand in every entry. The Compose compiler generates that skip logic for any lambda marked @Composable, so we are duplicating it, and a mistake in one copy, such as a wrong mask or a missing skipToGroupEnd, would quietly corrupt recomposition. It also forces long comments that explain bit arithmetic instead of the UI. The object's current name contains a dollar sign and needs backticks, which is unclear and awkward to reference from the view code.

I will turn each body into a plain @Composable lambda that holds only the UI calls. That needs the Composable import. I will keep composableLambdaInstance with the same keys and the false flag, and keep the cast to Function2<Composer, Int, Unit>, so each field's type and the single-allocation behaviour described in the object's doc comment do not change. I could drop composableLambdaInstance entirely and type the fields as @Composable () -> Unit, as the NiceButton singletons already do. That would change the field types that callers read, though, and I want this step limited to the bodies and the name. The empty lambda_2 simply becomes an empty composable block.

I will rename the object to a plain identifier without the dollar sign and backticks. This matches the NiceButton singletons, which are being renamed the same way, and the confirm-delete dialog, which references its singletons by a plain name. Every call site in the travel translator view that reads these lambdas has to switch to the new name. I still need to check those usages across the view file, because that file is also gaining a lot of layout code.

In lambda_7, NiceImageButton probably no longer accepts iconPainter, iconSize, shadowColor and color. The NiceButton sample now calls it with painter, containerSize, tint, containerColor and onClick. I will map them one to one: painter takes the a_circle_fill resource, containerSize takes 44.dp, tint takes Color.White in place of shadowColor, and containerColor takes the primary color. contentDescription and the empty onClick stay as they are. The mapping from shadowColor to tint is my inference from the sample's usage, so I will check NiceImageButton's signature to confirm that white ends up where it was meant to.

For tests, a Compose UI test should confirm that each entry still renders what it did before. The close icons should carry the "clear text" description, the xmark icon should be found by "account", and the language button should be found by "Select Language A" and be clickable. The title should pick up the localized string. A recomposition test should also show that stable content is skipped rather than redrawn, which confirms that the compiler-generated skipping works as the hand-written version did.